The driver ADAS/DMS report screen opens a generic driver filter dialog, the same one other reports use. This report needs its own filter behaviour: the dialog should be dedicated to the ADAS report so it can change without affecting other driver-filtered screens. The report should keep working the same way. Its dialog is created once and cached. The fetched driver list is added to that same cached dialog. The user's driver selection flows back to the fragment through the selection listener. Other reports that use the generic driver dialog should keep working unchanged.

Right now DriverAdasReportFragment implements DriverFilterDialog2.SelectionListener and holds a DriverFilterDialog2 in its presenter field. createFilterDialog returns the cached presenter if one exists. Otherwise it builds a new dialog with requireActivity() and this as the listener, caches it, and returns it. Later, the showData callback in the driver fetch adds the drivers to the cached presenter, but only when the response has data and the dialog already exists. The problem is that this dialog type is shared. Anything the ADAS report needs in its filter would leak into every other screen that uses DriverFilterDialog2.

I'm switching the fragment to a dialog dedicated to this report, DriverAdasReportFilterDialog in the same filter2 package. The fragment implements that dialog's SelectionListener instead. I could add a mode flag to DriverFilterDialog2, but that spreads report-specific branches across shared code. A separate class keeps the two free to diverge. Inside the fragment I only swap the type in the import, the class declaration, the presenter field, createFilterDialog, and the showData local. The caching, the null check on presenter, and the constructor arguments stay the same. I'll leave the local name driverFilterDialog2 alone to keep the change small, though it now reads a little oddly.

The new dialog class itself still has to be written. For this fragment to compile it needs a constructor taking a FragmentActivity and the listener, a nested SelectionListener with the same callbacks the fragment already overrides, and whatever method showData calls to add drivers. It must also be usable as a FilterDialog. Any layouts or resources it relies on need checking too. A test should check that createFilterDialog returns the same instance on repeated calls. It should also check that fetched drivers reach that instance, and that applying a selection calls back into the fragment with the chosen driver ids.